Showing a rewarded video through the adapter's tryShow doesn't display the ad. Callers, and today the RewardTest, have to cast the wrapped ad to RewardedVideoAd and call show() themselves. Calling tryShow on a rewarded video should actually show it and report success. Then callers stop depending on the Google ads type.

Right now RewardTest calls video.tryShow(position), ignores the result, then casts video.getAd() to RewardedVideoAd and calls show() by hand before expecting the AdActivity to start. So the base AdUnit.tryShow probably does bookkeeping for the position but never displays anything for this ad type. The adapter only overrides isLoaded. Every caller has to know the concrete SDK type, which defeats the point of the AdUnit abstraction.

I'll override tryShow in RewardedVideoAdapter. It calls super.tryShow(position) so the base behaviour still runs, then casts ad to RewardedVideoAd and calls show(), returning true. I'm not attempting a generic show hook in AdUnit because the other ad types likely show differently. The test then asserts tryShow returns true and drops the manual cast and its import. It still has to check that the AdActivity opens and that the listeners hear "reward" then "close", in that order. The not-null assertion on ad will throw if ad is null. That may need a look.